The parameter names in the request-aware base views say the wrong thing. In the lazy-load fragment, `showLoadingView` and `showEmptyView` take a flag called `isOnlyShowNetError`, but it actually picks the root or child container. Sibling classes use other mismatched names. Parameters should say what they mean and match across fragment, dialog, popup window and activity, so overriding and calling them is not confusing.

In the lazy-load fragment, `showLoadingView` and `showEmptyView` branch on a boolean named `isOnlyShowNetError`. When it is true they set the view on `mVVHControllerRoot`, and otherwise on `mVVHControllerChild`. A comment already admits that the name is misleading and that it behaves like `isRoot` in `FrameRequestFragment`. `showNetErrorView` takes `Object msg`, but it is really a request tag, and it updates both containers where present. I'm renaming these to `isRoot` and `tag` and trimming the comment, because the name now explains itself.

I'm doing a rename only and leaving the method signatures alone. Changing the flag's meaning or type would break every caller and every override. Java binds parameters by position, so renaming them changes nothing at runtime. The same alignment applies elsewhere. The popup window's `showEmptyView` and `showLoadingView` become `isRoot`, and `showLoadingDialog` uses `msg`. Both `requestSuccess` overrides take `tag` and `pageCount`. In the activity, `needResertLogin` uses a lowercase `code`, including in its log call and in the `iTokenError` callback. The net-error handler in the fragment and the dialog takes `tag`. Nothing new needs testing. The one check is that the project still compiles and that root versus child selection behaves exactly as it did before.